In the speed-limit and time-interval dialogs, on both the settings screen and the system tab, entering text that is not a whole number makes the save fail instead of prompting the user. Examples are "80+", "1 000", or a number too large such as "99999999999". These inputs should get the same prompt as empty input, and nothing should be saved.

Right now the four listeners treat only empty input as invalid. SpeedLimitSaveListener, SpeedLimitConfirmListener, TimeIntervalSaveListener and TimeIntervalConfirmListener each check for empty text and show a prompt. Any other text goes straight into Integer.parseInt. So "80+", "1 000" or a value past the int range throws NumberFormatException out of onClick. I could try to pre-validate the text with a regex, but that would still let overflow through. Catching NumberFormatException around the putInt call covers every unparseable case in one place. In the catch I show the same "请输入限速值" / "请输入时间间隔" dialog and return before commit. The flags already put on the editor, like open_or_close_speed or SET_TIME_BOROOKLET, are then never committed, and the dialog stays open.

The tests need to check two things for both screens. First, the latest dialog's message matches the prompt. Second, the "isSpeedLimit" and "setting_time_brooklet" prefs have nothing written in them. Empty input should still behave as before.